When a fixed notice is added for a task that already has one with the same mode and time, the existing notice is refreshed locally, but the change never reaches the cloud. Other devices keep the stale notice. The refreshed notice should be synced as an update.

Right now, in TaskCloudSync, a fixed notice is looked up by taskId, mode MODE_FIXED and time. When one is found, the code sets the new msg if one was given and calls save(). It then posts a NoticeAddEvent with a deep copy and restarts the NoticeScheduler check. The comment says outright that no upload is made from this path. So the local edit stays local, and the remote copy goes stale. I'll call updateNoticeRemote(taskNotice) right after save(). An update fits because the notice already exists remotely. Reusing the new-notice upload would probably create a duplicate on the server. I still need to check what updateNoticeRemote expects, for example whether it needs a remote id on the entity, and how it behaves offline.

I'll also fix the comment so it no longer says nothing is uploaded. The event still carries a deep copy, so passing the saved entity itself to the remote call is fine. A test should cover two things: adding the same task/mode/time notice twice calls the remote update once, and the path for a truly new notice still behaves as before.